A one-line, right-aligned text (a paragraph style with maxLines of 1 and right alignment) that is too wide for its space does not lose its start to an ellipsis the way users expect. The "Ellipsis At The Start" example in the trimmed-text gallery should show an ellipsis followed by the text's tail, ending with "should be here". The ellipsis should be the paragraph style's own ellipsis text, not always the default "…". This matters for path-like or value-like labels, where the end is the part that counts.

The trimming code in this file already does what a right-aligned line needs. `fitting` binary-searches for the longest `trimmed` form of a text that fits `maxWidth`. `trimmed` with `Trim.Start` puts the ellipsis in front of the last `kept` characters. The problem is that the ellipsis is always the private `ELLIPSIS` constant "…". `trimmed`, `fitting` and `TrimmedTextOf` have no way to be given another one. UiText hands a right-aligned one-line paragraph style to `UiTextOf`, which probably leaves the cut to the paragraph style's own handling. That path does not show the start cut with an ellipsis, so the gallery's "Ellipsis At The Start" line comes out wrong.

I could write a separate right-aligned trimming path, but the machinery is already here. The smallest change is to thread an `ellipsis: String = ELLIPSIS` parameter through `trimmed`, `fitting` and `TrimmedTextOf`. The default keeps every existing caller exactly as it is, including UiText's explicit `trim` branch, which still passes no ellipsis. Every place that now appends `ELLIPSIS` appends the parameter instead. That covers the End, Start and Middle cases and both sides of CenterVisibleRegion.

Inside `fitting`, the search's candidates and its final result must both use the same ellipsis. If they differ, the measured width is not the width of what gets shown, and a longer ellipsis could overflow. In `TrimmedTextOf`, `ellipsis` has to join the `remember` keys next to text, style, trim and `constraints.maxWidth`. Without it, a style change that only swaps the ellipsis text would keep showing a stale result.

One edge case is an ellipsis wider than `maxWidth`. The search then settles on `low = 0`, and the result is the ellipsis alone, as it is today with "…". An empty ellipsis also works: the cut is then just a cut. A multi-character ellipsis only changes the measured widths. The bounds logic in the CenterVisibleRegion case works on character indices of the source text, so it is unaffected.

In UiText, the `trim != null` branch keeps precedence. After it, a new branch runs when `paragraphStyle.maxLines == 1` and `textAlignment == NoriaTextAlignment.RIGHT`. It calls `TrimmedTextOf` with `Trim.Start` and `paragraphStyle.ellipsisText`. That branch skips `inlineContent` and `textDecoration`, which I should keep in mind; it probably needs a look later. The KDoc should say that right-aligned one-line text is also shortened at the start. A desktop UI test at a fixed width of 600 should open the "Ellipsis At The Start" example and find the node containing "here" under that example's tag. It should assert that the shown text starts with "…" and ends with "should be here". That pins the direction of the cut.